Setup code in the main screen and the other activities is cluttered with redundant casts on view lookups and needless string conversions, which linters flag. I want these removed so the code reads cleanly, with no change in behaviour.

In `initViews` each `findViewById` result is cast to its field's type (`ImageView`, `TextView`, `RefreshView`, `ListView`), and the update call wraps `gameName` in `String.valueOf`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them here and at the same kind of call sites in the check screens, the log screens and the list adapter. This relies on a compile SDK where `findViewById` is generic, which the build probably already uses; I'll confirm it.

`gameName` is already a `String`, so it can go straight into the where-args array. The one behaviour difference is null. `String.valueOf` of a null object gives the text "null", while passing null itself leaves a null bind argument, which SQLite may reject. I need to check that `gameName` can never be null on this path. The same check applies to `mTime` in the check activity. A test should confirm that the views still inflate to the right types and that a repeat launch still updates the matching game row.